LocationUploader is reached in two different ways across the app. Some callers use getInstance() and others use getInstanceLazy(), even when they want the same address lookups and last-known position. In HistoryMapFragment, the start and end address lookups all use getInstanceLazy(). Elsewhere, such as the drive detail and still detail screens, getInstance() is used. Having two names for one singleton makes callers harder to read and leaves people unsure which one to pick. Every caller should reach LocationUploader the same single way, and lookup behaviour should stay exactly as it is.

In HistoryMapFragment, the address helpers fetch the uploader through getInstanceLazy(). The background path calls getFullAddress for the start and end points and posts to the main thread only when the result is non-empty. The synchronous path calls lookupAddress and writes any address it finds onto the record. Other screens do the same lookups through getInstance(). Map containers and holders read lastLatLng through whichever accessor the author happened to pick. Nothing at these call sites depends on which accessor is used. The split is only two spellings for one object.

I am switching every caller to the Kotlin-style `instance` property on LocationUploader. The alternative would be to standardise on one of the two existing methods, but either choice keeps a Java-style getter and keeps the question of why a lazy variant exists. One property fits the Kotlin callers better. Probably the property should be lazily initialised, so that callers that now use getInstance() do not start creating the instance at a different moment. I still need to check how getInstance() and getInstanceLazy() differ today, and that `instance` is defined on LocationUploader's companion. Once no callers remain, I should decide whether to remove or deprecate the old accessors. Any Java callers may still need a static getter.

The change touches each call site in HistoryMapFragment, StillDetailActivity, HistoryMemberHolder, FootPrintMapFragment, MapViewContainer, DriveDetailMapContainer, DriveMemberFragment, StillMapHelper and DriveDetailActivity. The methods they call and the arguments, longitude then latitude, stay the same. A test should show that repeated access to `instance` returns the same object. It should also show that address lookup and lastLatLng results are unchanged, including the empty-result branches that keep the placeholder text.